Many of our Robolectric UI tests repeat the same two-step measure-and-lay-out of a view at 1080 pixels wide by 1920 high, and two return-home tests each carry their own private copy of it. Tests should share one definition of this fake screen size, so the screen size is set in one place and new tests stop copying the boilerplate.

In the notice archive test, the idleUntil loop measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then checks whether shownTexts contains "Thank you!". The same pair of calls appears in the draft archive opener, the poll, meal, medication and participation tests, and in private helpers in the return-home tests. I'll put one top-level function beside views and idle in the shared test utilities. It fixes the width at 1080 and takes a height that defaults to 1920, so a test can ask for a taller screen without changing the width. Here the only edit is to call it and drop the android.view.View import, which is now unused.

The return-home private copies also idle the main looper after laying out, and the shared function does not. I need to check whether those callers depend on that idle and, if they do, add an explicit idle there. I won't hide a looper side effect in a layout helper, because the idleUntil callers already pump the looper themselves. The existing tests should pass unchanged, and that is what confirms the refactor is equivalent.